A shot that brings the castle's hp to exactly zero does not end the level; the player keeps playing at 0 hp. The bomb button fires when no bombs are left or the castle is already dead. Confirming "返回主菜单" stacks a fresh main menu on top, and the sound is reset even when the player cancels. All three should behave properly.

In the hp change handler, `this.hp += _hp` is followed by a check `this.hp < 0`, so only overshooting below zero clamps the value and calls `toGameFail()`. An exact hit to zero is ignored. Changing the check to `<= 0` covers both cases and keeps the clamp. The bomb `onChick` guard is `bomb>0||!(gamehp.hp>0)`, which lets the bomb go off with zero bombs whenever hp is not positive, and with a dead castle whenever bombs remain. It should require both `bomb>0` and `gamehp.hp>0`. Otherwise `bomb` can go negative and that value is saved under the "bomb" key.

In the back-to-menu branch, `resetsound()` runs before the dialog is shown, so cancelling still resets the sound. The confirm handler pushes a new `GameMainMenu` scene instead of leaving the level. I'll route confirm through `toBack()` and drop the early reset. I still need to check that `toBack` handles the sound itself. A test should pin down the loss flow: set hp to 70, let a single yellow plane shot land, and expect the fail music and then the score screen.